VideoControllerView has leftover clutter that adds noise to reviews and draws static-analysis warnings. Its constructor builds formatBuilder twice in a row. An unused int field sits in the touch listener. getActivityWindow keeps a throwaway local variable. The class should be tidied up without changing how it behaves.

In the constructor, formatBuilder is assigned a new StringBuilder on two consecutive lines, and only the second one is passed into the Formatter. The first allocation is dead, so I drop the duplicate. The anonymous OnTouchListener declares unusedInt next to downX and downY, but nothing reads it, judging by its name and context. I should still search the listener body to confirm that before deleting it. getActivityWindow stores activity.getWindow() in a local and then returns that local, so returning the call directly is equivalent.

None of this changes behaviour. The Activity cast and the comment warning that it throws stay exactly as they are. I'm not reworking anything larger here, such as how the context is resolved. Related cleanups, like renaming loader callback parameters from arg0 to loader, are going in alongside this elsewhere. A compile plus the existing controller behaviour (time formatting and touch handling) is enough to check it.